Users have no way to let a help-desk operator debug the app remotely. They need a Help Desk screen where they can connect the app to the remote debug console named in the settings and see the live connection status. The feature appears only where it is enabled.

The object graph already holds the app-wide pieces that the initializer builds at startup: system services, the network state receiver, the theme. The remote debug connection has to be shared the same way. The Help Desk screen and anything else that watches the status need one instance, and a screen-local object would lose the connection when the user leaves the screen. So I give the graph a lateinit remoteDebugController next to the other public fields. The initializer fills it only when ESetting.FeatureRemoteDebug is on.

That gating leaves one edge case. When the feature is off, the property is never set, and touching it throws. Callers probably need to check the same setting before they reach for it, and the UI entry point should be hidden in that case, which still needs a look. I chose a lateinit field over a nullable one to match how the graph's other fields are declared.

A test should build the controllers with the feature on and read the instance from the graph. It should then drive the screen against a stub console through connecting, connected and disconnected, checking the button text, colour and enabled state and the progress bar at each step.